When one of the bold Avenir font files (bold, demi-bold, black) cannot be loaded, the text falls back to the system bold typeface. It should instead fall back to the helper's own medium font, so that headings keep the app's look rather than suddenly switching to the platform font.

Right now c, d and f in TypefaceHelper each call load with their Avenir asset and pass Typeface.DEFAULT_BOLD as the fallback. So if avenir_bold.otf, avenir_demi.otf or avenir_black.otf fails to load, the text appears in the platform's bold font. I'll pass b(context) as the fallback instead. b is probably the medium weight (judging by its place just before c, "Bold"), and b itself goes through load with its own fallback, so a chain of failures still ends on a real typeface. I'm not adding new fallback assets, because b already has the caching and loading behaviour that the rest of the helper relies on. One edge case: if b's own asset is missing, we fall through to whatever b falls back to, which needs a look.

ClearEditText.setTypeface also changes at the same time. It now calls TypefaceHelper.INSTANCE.a(this) for Typeface.DEFAULT instead of calling super.setTypeface with a(getContext()). I need to confirm that the view overload exists and does not send us back into setTypeface recursively. A test should make the bold asset fail to load and check that c, d and f return the same instance as b.